The ring menu view breaks when it has fewer children than its inner and middle rings are laid out for. Layout reaches for child slots that do not exist, and touch hit-testing can point at ring positions past the real child count. Separately, a quick tap with no movement in between is judged against the previous gesture's tracked child. So whether a tap registers depends on what came before it. The menu should lay out and respond correctly with any number of children, and a plain tap on an item should always count as hitting it.

Right now the layout loop walks from mStartIndex to mEndIndex and calls getChildAt(i) for each slot. It then sets a click listener and checks visibility. Nothing compares i to count, so when the view holds fewer children than a ring spans, getChildAt returns null and the next call on it fails. The doc comment on onLayout already admits this: with 1 to 19 children, getChildAt returns null in doLayout because the inner and middle rings need 20. Hit-testing in getLocation has the same weakness. It matches a ring by distance band, then scans wedge indices from position[i] + 1 up to position[i + 1]. Those bounds come from fixed ring capacities, so the scan can return an index that is not a child.

I want to bound each access by the actual child count and not restructure how the rings are defined. In layout, I stop the loop at the smaller of mEndIndex and count. In getLocation, I skip a ring entirely when its first slot, position[i], is already at or past getChildCount(). I also cap the inner wedge loop at getChildCount(). This keeps the wedge geometry as it is, so a partly filled ring still has the same angular layout and the empty wedges simply match nothing. Recomputing ring sizes from the child count would change where items sit, and that is a bigger decision than fixing the crash. The onLayout comment then needs rewording, since the rings become "partly filled" rather than producing nulls.

For touch tracking, ACTION_DOWN sets downChildId but leaves moveChildId holding whatever the last gesture left. The comment on ACTION_UP says so outright. Because UP forwards to the child only when downChildId equals moveChildId, a tap without any MOVE is decided by stale state. Setting moveChildId to downChildId on DOWN makes a still tap count as a hit. If a MOVE does happen, it still overwrites the value, and a drag off the item still cancels the tap.

Tests should cover these cases. Layout with few children, say one or five, must not throw. A touch in an empty wedge or an empty ring should return -1. A DOWN followed directly by UP on an item should deliver UP to that item even when the previous gesture ended elsewhere.